AreaSelectActivity overrides its base-activity hooks through the unclear names a and b, and takes its component as com.jess.arms.a.a.a_2. With two unrelated methods both called a, the file is hard to read and maintain. The hooks should carry meaningful names (component setup, layout id, data init) that match the framework's readable API, alongside the other activities.

Right now AreaSelectActivity overrides three framework hooks. a(com.jess.arms.a.a.a_2) builds DaggerAreaSelectComponent, b(Bundle) returns R.layout.activity_area_select, and a(Bundle) sets the "选择城市" title and wires the IndexableLayout with a LinearLayoutManager and AreaIndexAdapter. The two overloads called a are told apart only by their parameter type, so the code is hard to follow. I'm renaming them to setupActivityComponent(AppComponent), initView(Bundle) and initData(Bundle), and importing com.jess.arms.di.component.AppComponent so I no longer need the fully qualified type.

The bodies stay the same. The work is in keeping the names consistent. Each @Override only compiles if MyBaseActivity and the arms activity interface declare the same new signatures, so I still need to check that the framework side is renamed along with this. Feedback, Cooperation, MessageDetail, Search and H5 get the same treatment. In MessageDetail and H5, m, p and a(String) also become hideLoading, showLoading and showMessage; in Search, p and m are removed and a(String) becomes showMessage; and in those three, g_2.a becomes Preconditions.checkNotNull. A successful build is the main check. Opening the screen should also still inject the presenter, inflate the layout, show the title and populate the index list.